Running a shell command through CommandUtil can hang. This happens when the command writes a lot to one stream while we block reading the other. Then the process is never cleaned up afterwards. Commands must always finish and free their resources, and the existing result rule must hold: error output wins, and standard output is used only when the error stream starts empty.

Right now the code first reads one line from exec.errorStream. If that line is empty, it switches to exec.inputStream and reads it to the end. Otherwise it keeps reading stderr to the end. Only one pipe is ever drained at a time. If the child fills the other pipe's buffer, it blocks on write, and our readLine never returns. The stream we skip is never consumed, and the process is never destroyed, so the child and its handles can linger.

I want stdout drained on a background thread into its own StringBuilder while the calling thread reads stderr. That way neither pipe can fill up. When the first stderr line is empty, I drain the rest of stderr, join the thread, and take its output, keeping the old priority rule. A finally block joins the thread, destroys the process, and closes the reader, so exceptions also clean up. The reader thread catches its own exceptions so a join does not see them. Tests should check three things: a command with large stdout and no stderr returns fully, stderr output is returned over stdout, and empty output gives an empty trimmed result.